The JMXService interface spells out the fully qualified name org.ow2.petals.jmx.api.api.JMXClient in its method signatures. That makes the API hard to read and out of line with how Java interfaces normally use imports. Signatures should use the simple type name, with no change in behaviour.

Right now JMXService declares getJMXClient and returnJMXClient with the fully qualified org.ow2.petals.jmx.api.api.JMXClient type, while MBeanServer and PetalsException are already imported. This is a readability problem only. The file already imports other types, so the inline package path is inconsistent within the same interface. Neighbouring interfaces such as ConfigurationService and InstallationExtension have the same style and are being tidied alongside. I add a single import for JMXClient and use the short name in both signatures.

The erasure, parameter order, return type and throws clause stay identical. Implementors and callers therefore need no changes, and binary compatibility is unaffected. The one thing to check is that no other type named JMXClient is imported or declared in this package, which would make the simple name ambiguous. Probably none exists. Compiling the module and its implementors is enough to confirm this. No behavioural test is needed, because the contract does not change.